The MechByte cross-promotion prompt, the rate-the-app prompt and their Robolectric tests each define their own hand-multiplied milliseconds-per-day value. They also open their SharedPreferences with a bare 0 for the mode. This is a small cleanup so the day length and the private mode come from the platform's named values and read plainly. Prompt timing and stored data must stay the same.

In DownloadMechByte the class keeps a private DAY constant of 24L * 60 * 60 * 1000. It compares now - firstDay against DAYS_UNTIL_PROMPT * DAY, and it opens the "mechbyte" preferences with mode 0. AppRater writes the same product inline, 24L * 60 * 60 * 1000, and also passes 0 for "apprater". PromptsTest has its own copy of DAY for backdating the stored first-launch times. Nothing is broken. There are three spellings of one number, and a magic 0 whose meaning the reader has to know.

I'll use DateUtils.DAY_IN_MILLIS, which is the same long value, and drop the local DAY constants. I'll pass Context.MODE_PRIVATE, which is 0, so the same preference files open the same way. The arithmetic stays in long because DAY_IN_MILLIS is a long, so the multiplication by an int day count still cannot overflow, just as with the 24L literal. The comparisons themselves stay as they are: >= in DownloadMechByte and < with an early return in AppRater. Thresholds, preference keys and dialog behaviour are untouched. Because the values are identical, the existing tests should pass unchanged apart from the switch to DateUtils.DAY_IN_MILLIS. These include the case with "launches" at 20 and first_day one day ago, where no prompt may appear, and the case with first_day five days back, where the prompt must appear once the launch count is reached. Those cases already pin the day boundary, so no new test is needed.